When a saved payslip includes a fourth overtime line, such as overtime at 70%, that amount has to reach the user. It should appear on the payslip detail screen next to the other overtime lines, and it should be in the text sent by both the share and the extract buttons. Today the payslip screen tests never store a value in that slot, so a payslip whose overtime falls in the fourth option could drop that line without any test failing. Users rely on this screen to see and send their full pay breakdown, so the line must not go missing.

The payslip screen test builds one sample `Payslip` whose five overtime slots hold "R$ 150,00 Horas Extra a 50.0%", then two zero-valued "Horas Extra Opção" lines, then an empty string, then another empty string for the fifth slot. It then checks that `tvHoraExtra1` is visible and that `tvHoraExtra2` through `tvHoraExtra5` are hidden. So the fourth slot is only ever tested empty. Nothing confirms that a real value there is displayed, or that it ends up in the shared text. The hour-records side already groups hours at 70% into their own bucket, so a payslip with a non-zero fourth overtime line is a realistic case.

I want the fixture to carry a real fourth value. I'll add a constant, `OVERTIME4`, built the same way as `HAZARD` and `NET`: the `R$` prefix with its non-breaking space, then "40,00 Horas Extra a 70.0%". Keeping it in a constant means the fixture and the share check use exactly the same string, so a formatting change can't make one pass while the other silently fails. Once the fixture has a value, `tvHoraExtra4` moves from the hidden list to the visible list.

The visibility rule has an edge worth keeping. Slots 2 and 3 hold zero-valued text rather than empty text, and they are still expected to be hidden. Slot 5 stays an empty string and stays hidden. So the test now covers all three cases at once: a real value shows, a zero value hides, and an empty value hides. If the detail screen decides visibility per slot, and probably it does, slot 4 has to follow the same rule as slot 1. I still need to check the activity's binding for `tvHoraExtra4` and the text it assembles for sharing. If either one skips or mis-indexes the fourth field, that code gets fixed alongside this test.

The share assertion runs inside the existing loop over `btShare` and `btExtrair`. That pins both outputs to include the 70% line, not just the screen. It sits between the checks for the proportional-calculation line and the net-salary line, so one loop verifies the whole text. The remaining checks, such as the date and hazard text and deletion through `btExcluir`, stay as they are.